AuthRepository is constructed with a lazily resolved raw ApolloClient, but it should receive the client in the wrapped form the rest of the auth and mutation code works with. The goal is for AuthRepository to run its Apollo mutations the same way as other callers, including not caching mutation responses.

Right now the component builds authRepositoryProvider as a single, passing context(), a DoubleCheck.lazy over a provider cast to ApolloClient that just calls this::apolloClient, firebaseAuth() and extensions_DynamicLinks(). The AuthRepository constructor is changing so that its second argument is a lazy v7.b_2 rather than a raw ApolloClient. That way it can hand the client to the new executeMutation helper, which takes a v7.b_2 and returns the response as a Single without storing it in the cache. So the generated wiring has to match the new parameter type.

I keep the lazy wrapping so that resolving the client is still deferred until the repository first needs it. Inside the provider lambda I call v7.b_2.of(apolloClient()), and I leave the other three arguments and the single() scoping as they are. DoubleCheck memoizes, so the wrapper is created at most once per repository. The AuthRepository constructor signature still needs a look to confirm it now expects Lazy of v7.b_2. A test should check that the repository gets a working wrapped client and that mutations through it skip the cache.